The page configuration's accessors have names that don't match what they return. A "cell width" getter actually returns the screen height, and an "index" getter returns the screen width. Call sites such as the app list's long-press menu read as if they pass the wrong values. The names should say what each value is, without changing any layout.

On long-press, the app list adapter builds the tile menu with screenWidth and then LauncherState.pageConfig.getCellWidth() in the slot that the menu treats as the screen height. HomeScreen's wrapContent probably shows what these values really are: it stores getIndex() into a field used as the width, where the comment says 1080 gives bottomInsetTop 154. It also stores getCellWidth() into a field that is really the screen height. The misleading names run through PageConfig and its callers: getBadge, getOrder, getFilter, getStyle and getCellHeight stand for theme colour, font size, font colour, shape width and a width unit.

I am renaming the accessors to getScreenWidth, getScreenHeight, getThemeColor, getFontSize, getFontColor, getShapeWidth and getWidthUnit. I am not reshuffling any arguments. So this adapter call keeps passing the same value, now spelled getScreenHeight(). Every caller has to move together: the tile click listener, the icon click handler, HomeScreen, and probably more files. A test should check that the menu still gets the same height and width as before, so that the menu's placement does not change.